The concrete generated binding for the toolbar layout is named `LayoutToolbarBinding`, which breaks the convention of giving implementation classes an `Impl` suffix. The mapper and the class should agree on the `Impl` name so the layout_toolbar binding matches the other generated bindings and is not confused with an abstract base.

Right now `DataBinderMapperImpl` imports `LayoutToolbarBinding` and, in case 98, constructs it when the tag is "layout/layout_toolbar_0". That class is final and extends `SearchScreenBinding`, so it is really the concrete implementation. Its name reads like an abstract binding, though, unlike neighbours such as `HolderCameraBindingImpl` and `ImageTextBindingImpl`. The class itself is being renamed to `LayoutToolbarBindingImpl`, with its public and private constructors renamed to match. The mapper therefore has to follow, or it will fail to compile.

I'm only updating the import and the `new` expression. The tag check and the IllegalArgumentException message for layout_toolbar stay as they are. Other references to `LayoutToolbarBinding` elsewhere in the project still need a search, since anything typed against the old name will break. A test should inflate a view tagged "layout/layout_toolbar_0" through the mapper and assert that it returns a `LayoutToolbarBindingImpl`. A mismatched tag should still throw.